The UI state type used to report channel progress, errors and results is called `UiState5`. The name says nothing about what the type means, and it is hard to tell apart from similar types such as `RequestUiState` and `ContentUiState`. Give it a descriptive name and update every screen that observes it. No screen should behave any differently.

In this fragment, `channelsState` is observed and the event is matched on the four `UiState5` cases. `ShowProgress` calls `onRefresh()`. `Error` passes the throwable to `onChannelError`. `DismissProgress` calls `onComplete()`. `Data` does nothing. The same four-case pattern shows up in many fragments and dialogs: the customer editor, the tag dialog, the OAuth screen, coupons, audio recording and others. The number in the name carries no meaning. In several screens the errors go through `onChannelError`, so I'm naming it `ChannelExceptionUiState`.

This is a pure rename. I could add a typealias so callers migrate gradually, but that keeps both names alive. Renaming the sealed type and updating every import and `is` branch in one go is cleaner.

The `when` blocks have to stay exhaustive. Some handle `null` or use an `else`, and those branches stay as they are. Every other file that imports the old name, including the view models that emit these states, probably needs the same update. The compiler will catch any usage I miss. Beyond a successful build, no new test is needed, because behaviour does not change.